When a member edits a medicine reminder and taps the button to save the update, they return to the reminder list. The edit form stays open underneath, though, and it still points at the reminder row that the update has just replaced. Pressing back then reopens a stale form for a reminder that no longer exists. After a successful update the form should close, so the list is the only screen left, and a test should guard this.

Today UpdateMedicineReminder, once its save button (reminderAdd) finishes, starts NewMedicineRemainder but probably does not call finish() on itself. The update replaces the stored row the form was opened for, so a form left on the back stack holds data that has gone. The fix I want is for the update activity to finish as it hands off to the list. I would not keep it alive and refresh it on resume, because that form has no row left to show. The production side of this is in the update activity's save path, and I still need to check that it finishes only when the save succeeds. If validation fails, the form must stay open so the member can correct it.

The test follows the real flow. It starts the stub server and stores MEMBER_A's session. It adds a reminder through AddMedicineRemainder with fill and save, then taps rowEdit on the first row of reminderList. Next it waits until textRemindMe is visible, which shows the update form has loaded its data. It clicks reminderAdd, idles the main looper, and expects NewMedicineRemainder as the next started activity. The check that matters is update.isFinishing(), which pins down that the form closed. Asserting only that the list opens would not be enough, because that part already works.